On the find screen's theme list, a few network outcomes leave the screen in a bad state. When a like or unlike reply comes back with a non-success code, the whole list is swapped for the empty view, even though the themes are still valid. If load-more runs before any first page has loaded, appending to the list crashes. A failed load-more still advances the page counter, so the next attempt skips a page. Wanted: like and unlike replies that are not successes leave the view alone. Load-more works with no first page. A failed load-more retries the same page.

Right now `onSuccess` sends every reply whose code is not "1" to the `else` branch, which calls `emptyViewVisible(true)`. The comment says this happens even for like, unlike and load-more replies. That is inconsistent with `onFailure`, which already excludes "addPickedTheme" and "delPickedTheme" from showing the empty view. I'll make the `else` use the same two exclusions, so a refused like does not hide a populated list. Load-more replies with a bad code still show the empty view. I'm not changing that, and I'll update the comment to say so.

In the "getThemeListMore" branch, `themeList.addAll(themeListMore)` assumes a first page succeeded. The comment even says so. If the first request failed, `themeList` is probably still null and this throws. When it is null, I'll take `themeListMore` as the list, hide the empty view, and hand it to `hotThemeAdapter.update`, which is what the first-page path does. I won't use `notifyDataSetChanged`, because the adapter never received a list to notify about. When a list exists, the append and notify stay as they are.

For paging, `onLoadMore` increments `pageNum` before calling `initFindThemeNet("More")`, and nothing decrements it on failure. The simplest fix is to decrement in `onFailure` when the tag is "getThemeListMore", guarded by `pageNum > 0` so it never goes negative. I thought about incrementing only on success instead, but the request probably reads `pageNum` when it is built, so undoing on failure is less invasive. A non-"1" reply to load-more does not roll the counter back; that remains a possible follow-up. The `onLoadMore` comment needs rewording to match the new behaviour.

Tests should pin down four things. A non-"1" reply to addPickedTheme or delPickedTheme leaves the empty view untouched. Load-more with a null list fills the adapter and hides the empty view. A failed load-more followed by a retry requests the same page. `pageNum` stays at zero when a failure arrives at zero.